The task check screen (TaskCheckActivity) has no coverage of its appeal path. A publisher checking a finished task should see a "申诉" menu entry while the task is still under review. From there they can open the appeal screen, pick a reason, write a description and submit. After they submit, the check screen should close, and the server should record the appeal with the chosen type and the text. Once the task is accepted, the appeal entry should be hidden. Without tests, regressions in this dispute flow go unnoticed.

The existing TaskCheckActivityTest opens the check screen for a seeded task and asserts layout state. For an accepted task, flContent is visible, rlCheck is gone, and the six checkboxes carry a fixed pattern. Nothing looks at tvMenu, and nothing drives the appeal route to AppealActivity. So the menu could show at the wrong time, or the result might fail to close the screen, and no test would catch it.

I'll extend the accepted-task test with one assertion: tvMenu is GONE there, since an accepted task can no longer be appealed. Then I'll add a new test that uses a task still awaiting acceptance, Tasks.task(6), which I'm assuming sits in that state (worth a check). In it I assert that tvMenu reads "申诉" and is visible, and click it. Then I take the intent the activity started for a result, confirm its target is AppealActivity, and build that activity myself with Robolectric. A real end-to-end walk of the form is better than stubbing a result code, because it also exercises AppealActivity's reason picker and its submit call against the test server.

The reason picker is a dialog. I'll grab it with ShadowDialog.getLatestDialog() and find "确定" by text in its decor view. That accepts the default first reason, which I expect maps to appealType 1. I enter "没有修完" in etContent and click tvSubmit. The submission is asynchronous, so I wait until the appeal screen is finishing. Then I feed its result code back into the check screen with receiveResult, passing no data intent, and assert the check screen finishes as well. That pins down that TaskCheckActivity reacts to the result code alone.

Finally I read the server's view through TaskRecord.of(server, id) and check its "appeal" object: appealType is 1 and description is the text I typed. That ties the UI flow to what is actually stored. Imports for EditText, TaskRecord, AppealActivity, Robolectric, shadowOf and ShadowDialog come along. Other tests in the suite are gaining similar end-to-end flows, so this fits the pattern.